Slot 7 of the event routing, the track descriptor, is declared with a generic extension payload type. That type does not name the descriptor's track uri or its premium flag. The slot, its type check and the upsell selection should all agree on one clear descriptor type that carries both values. Then a free user on premium content gets routed to the right track uri.

Right now the property descriptor for the extension slot in ServiceModule builds its KClassRef from ExtensionPayload.class. Its accessor, EXTENSION_ACCESSOR, casts to ExtensionPayload as well. StaticDispatchFunction then pulls event7 as an ExtensionPayload and reads its uri when the user is free and the content is premium. The payload type says nothing about what it holds. I'm bringing in a small TrackDescriptor value class with trackUri and premium, and pointing the registration at it. I could keep ExtensionPayload and just rename its field. But a named type makes the instanceof checks in TypeCheckFunction and the dispatch cast mean something.

The class ref here must match the accessor's class, the type-check branch and the cast in the dispatcher. If any one of them stays on the old type, the value quietly becomes null and the upsell path falls back to trackResult. So all of them move together. Slot 8 moves alongside, with KeyWrapper7 going to AvailabilityWrapper. Whoever produces the slot 7 value probably needs a look too. A test should route a TrackDescriptor through slot 7 for a free user on premium content and check that trackUri is the uri picked.